The OBD debug helper listens for seven notification names, but its cleanup only unregisters two of them, so five registrations stay in the notification center after the helper is gone. Stale observers can keep receiving events or pile up. Cleanup should remove every registration the helper makes, and the constructor comment should describe the new behaviour.

Right now the constructor of DecviceOBDDebugHelper calls Vispect_SDK_NotifyCenter.addObserver for seven names, and update() dispatches on the name. finalize() removes only "SETOBDGBINFORM" and String.valueOf(100). The comment in the constructor says so outright: the other five stay registered after the helper is collected. That leaves entries pointing at a dead or finalizing object. I'll add matching removeObserver calls in finalize() for 99, 170, 101, "OBDCRACKVALUEPOST" and "CLEAROBDERRORCODE", so the removal list mirrors the registration list exactly. Then I'll update the comment to say all seven are removed. I'll check the full constructor to confirm these five really are the remaining registered names and are spelled the same way.

I'm keeping the cleanup in finalize(), where it already lives, rather than adding a separate teardown path, because that changes no callers. One caveat is worth a look: if the notify center holds strong references, finalize() may never run. A test should register a helper, trigger its cleanup, and then check that none of the seven names still dispatch to it.